The editor's side panels (effect adjust, effect list, speed, blending) use toolbar fade animations when they open and close. On the framework fragment manager those transitions probably misbehave: they either fail at runtime or do not play. The panels should open and close reliably with a slide transition that fits a panel.

Each panel builds a transaction from activity.getFragmentManager(), which is the framework fragment manager, not the support one. Before adding or removing its fragment, it calls setCustomAnimations with R.anim.toolbar_fade_in and R.anim.toolbar_fade_out. Framework fragment transactions inflate those ids as property animators. A view-animation resource under anim probably cannot be read that way, so the transition breaks or is skipped. The fix is to pass animator resources instead. I am adding R.animator.panel_slide_in and panel_slide_out, which need to exist under res/animator. Switching to the support library would be a much larger change than this bug needs. I am not adapting the toolbar fades either, because toolbars probably still use them as view animations.

In EffectAdjustPanel, the show path adds to container id 16908290 and the hide path removes the fragment. Both need the new animators, and so do the matching paths in EditorControlPanel, SpeedPanel and BlendingPanel, so every panel behaves the same. commitAllowingStateLoss stays as it is. A test should open and close each panel and check that nothing throws and the fragment is added and then removed.